The unit model type in the dungeon package is still called UnitState2. The name is unclear, and its version-style suffix suggests that another state class exists. The UI code passes this type everywhere: the unit info rows, badges, skill icons, lineup grids, reward windows and crafting widgets. The type should have a plain, descriptive name that every UI component refers to consistently. Behaviour must not change.

UnitInfoPanel2 keeps a UnitState2 in its unitInfo field, and its constructor takes one along with the skin, row index and loadNow flag. The panel only reads the unit when it builds its row content. The type is being renamed in com.prirevik.voxelgo.game.dungeon, so this panel needs three small edits: the import, the field type and the constructor parameter type. The lazy-loading path controlled by pendingLoad and refreshIfVisible stays as it is. I'm doing a straight rename rather than adding a wrapper or type alias because Java has no aliases, and a shim class would leave two names for the same thing.

Many other UI classes change in the same way, for example PlayerBadge, HeroSkillIcon, SkillRow, BattleStatRow, RewardWindow, CraftHeroWidget, LineupGrid and LineupSlotListener. That includes the Map<Integer, …> and List<…> generics in the lineup constructors. The compiler will catch any reference I miss, but strings or reflection that use the old name still need a check, as do serialization and network code. No new test is needed: the existing build and UI tests should pass unchanged, which confirms the rename changes no behaviour.